The date helpers in PersianDate, todayShamsi, toShamsi and Shamsi, each build their result in a local variable that is set to an empty string and then overwritten before it is returned. This clutter makes small methods harder to read. Across the project, similar leftovers should be cleaned up without any change in behaviour, and every method should return the same strings as it does today.

In todayShamsi and toShamsi, a local todayDate is set to "", then assigned the result of Shamsi(yearn, monthn, dayn), then returned. Shamsi itself does the same thing with its final "yearn/month/day" string. The empty-string starting value is never read, so the variable adds nothing. I can return the expression directly. Each method keeps its parsing and zero-padding as they are, so the output is the same. I could also fold the substring and Integer.valueOf steps into one line. That would make the methods denser without making them clearer, so I keep the change to the redundant temporaries and leave the conversion arithmetic alone.

The same pattern turns up elsewhere, so I tidy those spots too. The yyyy-MM-dd builders in MyDialogs, Activity2 and Activity3 each store the result in a variable before returning it. nextLineCorrector, a Toast held in a local, redundant toString() calls and fully qualified names are similar cases. Two spots in Activity3 need a careful look: the unconditional leitner.close() that follows the null-guarded close in onDestroy, and the editCard call split across two lines. A test should check that toShamsi gives the same zero-padded yyyy/MM/dd output for a few known dates, single-digit months and days included.